The product file check can only tell whether the installed package is the studio. The configuration server must also answer whether the package is pro or advanced, so that clients can adapt to the installed edition. It should read the same product file and apply the same rules. Without that file, every answer should be false.

Today isStudio builds the path to product.xml under the install directory's xml folder. If that file is missing it returns false. Otherwise it compares "studio", ignoring case, with the package attribute of the file's root tree. The server is about to gain isPkgPro, isPkgAdvanced and isStudio methods for its clients. Those need the same lookup with a different package name. Copying the path logic three times would invite drift, so I'll pull the body into a static isPackage(String name) and make isStudio a one-line call to it.

Calling equalsIgnoreCase on the passed name keeps a missing attribute harmless, because comparing against null just gives false. A missing file still returns false before any parse. The server methods probably call isPackage from here, and that needs checking. A test should cover each package name, mixed case, a missing file, and a missing attribute.